When the renderer captures the screen, windows stacked above the base application window are drawn in reverse order. The topmost window ends up painted underneath the ones below it. Overlays such as dialogs should be drawn in their proper stacking order, so the captured bitmap matches what appears on screen.

The current loop in RootViewRenderer walks rootViews from the last index downward and returns as soon as it meets a root view whose layout params type is TYPE_BASE_APPLICATION. Drawing happens inside that same loop, so each dialog or activity root view after the base window gets its dim overlay and its content painted while iterating backwards. The later entries are the higher windows, so they are drawn first and then covered by lower ones. The stopping rule is correct. The painting order is the problem.

I'll keep the backward scan, but use it only to find the boundary: record start as i + 1 and break. If no base application window exists, start stays 0 and every root view is drawn. A second forward loop from start to the end then does the dialog/activity checks and drawing. I'm breaking instead of returning because returning would also skip whatever comes after the loop inside the try. A test should use a base window followed by two overlapping dialogs and check that the topmost dialog's pixels come out on top. It should also cover the case with no base window.